The shared file-and-device helper class in the MyChart library goes by the unclear name FileUtil2. That name gives readers no idea what the class is for or where it belongs. It should carry a clear, library-scoped name, and every caller, including the scan-opening callback, should move over to it. Behaviour must not change.

Right now OpenScanCallback implements FileUtil2.DocumentOpenListener and imports the class from the utilities package. Other code depends on FileUtil2 for openDocument, openFile, getCursor, isFingerprintAvailable, shouldLockOrientation and refreshStatementCache. The "2" suffix reads like a leftover and says nothing about what the class does. I'm renaming the class itself to MyChartFileUtil, private constructor included, rather than adding a new class that forwards to the old one. A forwarding class would keep two names in use for the same thing. MyChartFileUtil also sits next to the existing MyChartDateUtil. Apart from the class name in its constructor and declaration, the nested DocumentOpenListener and the method signatures stay as they are.

Every reference has to move together, or the build breaks. That means import lines, implements clauses, field and parameter types, static calls, and the Javadoc {@link} and comment mentions in DialogButtonListener. I'll search the whole project for any leftover FileUtil2, probably including manifest or reflection strings, and check that nothing refers to the class by its string name. There's no new behaviour to test. A clean compile, plus the existing tests for document opening, is what confirms the rename.